Null Duration fields in the wellbeing code, such as an app usage summary's start time or a session record's data, fall back to a default by reading the static `DurationProto.DEFAULT_INSTANCE` field. The fallback should instead come from the standard protobuf Duration default-instance accessor, used the same way everywhere, so the comparators and loaders stop depending on a generated-class internal.

In `MultiKeyComparator` there are four spots that fall back to a default when a duration is null. The start-time branch, before it calls `DurationConverters.compare`, replaces a null `startTime` on either `appUsageSummary` with `DurationProto.DEFAULT_INSTANCE`. Case 3 does the same for a null `SessionRecord.data` before `SleepUtilsKt.toDuration` and `DurationArithmetic.compare`. Several other classes repeat this pattern, and the builder call sites are also moving off `copyOnWrite`/`instance` onto `ensureMutable`/`message`. So the aim is probably to get rid of the static field as the public way to reach the default. I will call `com.google.protobuf.Duration.getDefaultInstance()` fully qualified, because this file already imports a `Duration` type for the `SleepUtilsKt.toDuration` result, and a second import with that simple name would clash.

Each null check stays in place. Only the source of the fallback value changes. I still need to confirm that the value `getDefaultInstance()` returns can be assigned to `DurationProto` with no cast. A test should check that a record with a null duration still sorts the same as one with a zero duration in both comparator branches, and that two null entries compare as equal.